After a booking is confirmed, the thank-you sheet sits on top of the payment processing screen. Today that processing screen's OK button can be seen through the thank-you sheet. Pressing back from the thank-you also leaves the customer stuck in the booking flow, on the time picker. The OK button should stay hidden until a processing error is shown, and back should close the whole booking flow.

The processing fragment, ZentaRexFragment, probably shows its okButton no matter how the payment ends. So once payment succeeds and the thank-you sheet opens above it, the transparent background returned by getBackgroundColor lets that button show through. The fix is to make the button visible only on the error path, in the same place showStatusText(result.message) runs just before ShowResult is dispatched. Its default visibility in the layout still needs a check, to confirm it starts hidden. For back, BookingThankYouFragment already has onCloseAction, which dispatches BookingThankYou.Msg.Close. I can return that from the scopeInitializer override so back runs the same close as the explicit action. I prefer that to writing a second back handler. I still need to check how BottomSheetFragment uses scopeInitializer.

The confirm-start test should pin down both behaviours. While the confirmation code is on screen, find("okButton") should return null. After the address check, app.back() should leave no "Choose a time" on screen. The error path should still show OK, so existing error tests need a look.